The app has no Room-backed place to store user preferences. Other parts of the app need to read and write preference data through the same database and dependency injection setup that every other persisted entity already uses. At present no preferences DAO can be obtained from the database or injected anywhere. The goal is for a preferences DAO to be available from the database and injectable as a singleton, just like the other DAOs. Its table should also take part in the database's invalidation tracking and clearing, so that observers and resets behave the same way for it as for every other table.

In the generated implementation class, AppDatabase_Impl, each DAO is held in a private lazy field that builds its `_Impl` with `this`. An override of the matching abstract accessor on AppDatabase returns that field's value. The class also keeps a long string list of table names in two places, which are probably the invalidation tracker setup and the clear-all-tables routine. Right now "preferences" appears in neither list, and AppDatabase has no preferencesDao() accessor. So even if the entity and DAO exist, nothing can hand out the DAO, and changes to its table would not notify observers.

I'll follow the existing pattern exactly rather than invent a side path. The options would be a standalone DAO or DataStore, but everything else goes through AppDatabase and the Hilt module's @Provides @Singleton methods, and preferences belong with them. On AppDatabase I declare an abstract preferencesDao(). In the impl I add a lazy _preferencesDao that constructs PreferencesDao_Impl(this) and an override that returns its value. I add "preferences" to both table-name lists. It sits alphabetically between "phone_contacts" and "previous_search", matching the ordering around it. In the Hilt module I add providePreferencesDao(db: AppDatabase) that returns db.preferencesDao().

The name must be consistent everywhere. The literal "preferences" has to match the entity's table name exactly, or invalidation will silently miss it. The PreferencesDao interface, the PreferencesDao_Impl class and the entity still need a look to confirm they exist. They also need to be registered in the @Database entities array. A new table also means a schema version bump and a migration, or at least a deliberate destructive fallback, and I need to check how the project handles that. The identity hash and created-tables SQL in the impl probably need updating too.

A test should open an in-memory AppDatabase and write through preferencesDao(). It should read the value back and assert that an observing Flow or LiveData re-emits, which proves the table is tracked. It should also call clearAllTables() and confirm preferences is emptied. A migration test from the previous version would show that existing installs pick up the new table.